The category and course lists on the explore screen are wired up with calls that do not fit the standard RecyclerView API. Each list is meant to jump back to a remembered position: the course list to its top. The layout managers are built in a way that does not match what the screen needs. The main category list is built with a layout direction constant where a context is expected, and it is not reliably set to horizontal. Other scroll and orientation calls have unclear names. The main category strip should be horizontal, and each list should restore its scroll position.

In this observer, once the category data changes, the code rebuilds layout managers and repositions the lists. The sub-category grid gets a two-column GridLayoutManager. Then h0 is called on rvSubCategories with fragment.scrollOffset. The main category list gets a LinearLayoutManager constructed from LinearLayoutManager.VERTICAL, an int, and then h1(0) on it. The same pattern appears in a second block that hides rvMainCategories, and rvCourses is sent to 0 through h0. What h0 and h1 do is unclear from their names. The constructor argument is plainly wrong: LinearLayoutManager takes a Context, not an orientation.

I am replacing h0 with scrollToPosition and h1 with setOrientation, and constructing the manager with fragment.getActivity(), which is how CreatedCoursesFragment already builds its managers. I am keeping orientation 0 (horizontal), which matches the comment there about a horizontal list. I am not passing an orientation to a three-argument constructor. The resolver performs the same setup, so setOrientation keeps both files consistent and small to read side by side. Those resolver call sites need the identical treatment. So does CreatedCoursesFragment's use of h1. scrollOffset, categoryNotification and isMainCategoryListShown need to exist as public fields on ExploreCourseFragment for the observer to compile.

The scroll offset also becomes selectedPosition on whichever adapter is reset, and that stays as is. Whether scrollToPosition copes with an offset past the end of a freshly emptied list still needs a look. It probably just does nothing, but the adapter's selectedPosition could then point at a missing item. The bare fragment.getActivity() statements before each construction are harmless, and I leave them alone. In the rvCourses path the pending saved state's anchor is cleared before the scroll to the top. That ordering remains intact.

A test should pin down four things after the observer runs. rvMainCategories should have a horizontal LinearLayoutManager. rvSubCategories should have a two-span GridLayoutManager. Both lists should be positioned at scrollOffset with their adapter's selectedPosition equal to it. rvCourses should be scrolled to position 0 after a course list refresh.